The Google Places HTTP client and the main networking client add an interceptor through an unclear call, m9.b_2(), so nobody can tell what it does, and the context passed to the Google repo provider goes unused. We want real in-app HTTP inspection on both clients, and the Datadog interceptor set up through its builder, so request traffic can be inspected while tracing keeps working.

Right now provideGoogleRepo builds an OkHttpClient with a body-level HttpLoggingInterceptor, then m9.b_2(), then a DatadogInterceptor made by calling its constructor directly with the maps host. The doc comment says context is not used. The networking module's client does the same thing with m9.b_2() after HeadersInterceptor, and it also calls the Datadog constructor directly. I can't tell what m9.b_2() returns. Replacing it with ChuckerInterceptor(context) gives a clearly named inspection interceptor, and it finally gives the context parameter a real job, so the doc comment needs updating to match.

For Datadog I'm switching both clients to DatadogInterceptor.Builder(hosts).build(). That keeps the same host lists, one derived from the maps literal and the other from baseUrl, so traced hosts don't change. The interceptor order stays the same in both clients. Chucker has to be added as a dependency, probably with a no-op variant for release builds, and that needs checking in the build files. The UriJsonAdapter import also moves to the network package. A test for GlobalNetworkErrorsInterceptor should pin down that a 426 response triggers onUpgradeRequired only while the app is foregrounded, and that the code still passes through unchanged.